The welcome window's help links, including the Australian stocks link, go through a home-grown click-handler abstraction instead of the standard Eclipse Forms hyperlink events. Clicking a link should still open the right help page, with the links working as ordinary Forms hyperlinks.

At present AuLinkListener extends ClickHandler and overrides linkClicked(ClickEvent), which calls HelpLinks.openAustralianStocks() and ignores the event. The sibling listeners don't agree on the callback: some override linkClicked, some onClick, and one clicked. That inconsistency is a sign the ClickHandler base is a thin custom layer. I'm moving the welcome window to FormToolkit, whose Hyperlink widgets fire HyperlinkEvent to a HyperlinkListener. So the listener should extend HyperlinkAdapter and override linkActivated(HyperlinkEvent). That is the one callback Forms calls on activation, and the adapter leaves the enter and exit callbacks empty.

The body stays the same. The owner field and constructor stay as they are, even though the handler doesn't read owner. @Override is what catches a wrong method name. If linkActivated is misspelled, compilation fails, whereas without the annotation the override would silently never fire. Every other ClickHandler subclass has to change in the same way. WelcomeWindow then has to create its links with the toolkit and register these listeners through addHyperlinkListener. Any remaining use of ClickHandler or ClickEvent still needs a look before that type can go. A test should activate the Australian link and check that openAustralianStocks runs exactly once.